Files or folders whose names contain "#" or "?" can't be downloaded from the share. The encoded characters get treated as query or bookmark separators, so the request resolves to the wrong path and returns 404. Such names should be served like any other file.

Right now HTTPRequestItem decodes the whole resource first and then trims the search and bookmark. A name like "Track #1?.txt" arrives as "%23" and "%3F", becomes a literal "#" and "?" after decoding, and the trim cuts the path there. In HTTPRequestSession, the asset branch and getRequestFile both call URLUtils.trimURLSearchAndBookMark again on a resource that is already decoded, so they would cut the path again. The fix is to trim the raw resource before decoding in HTTPRequestItem. Then only real separators are removed and the encoded ones survive as part of the name.

Once that is done, the session must treat the resource as a finished path. I drop both extra trims here, because trimming again would bring the bug back. That leaves the URLUtils import unused, so it goes too. The list branch already used the resource as-is. isResourceFile and sendAsset now get the untrimmed path. That should match what HTTPRequestItem now produces, but isResourceFile is worth a quick look. A test should create "Mix #2/Track #1?.txt" under the root and download it through its fully encoded URL followed by "?type=download". It should also confirm that the plain "/b.bin?type=download" case still works.